The change-login-password screen stores its request parameters in a local variable named `hes`. The name tells a reader nothing about what it holds. It should carry a plain name that says it holds the HTTP request parameters. Behaviour, field names and the request sent must stay exactly the same.

In UpdateLoginPasswdActivity, once validation passes, the code builds an HttpParams object in a local called `hes`. It puts "old_passwd" and "new_passwd" into it, sets isLoading, and passes it to GetMyAccountPageInfo with request code 5. The name `hes` is unclear and does not say what the object is. I rename it to `params`, which matches its type and role. I prefer this over a longer name like `passwdParams` because the scope is a single short else-block.

This is a pure local rename. The keys, the values passwd1 and passwd2, the progress dialog, the isLoading handling and the callback all stay as they are. The only places to touch are the declaration, the two put calls and the constructor argument. I should probably check that no other local in that method is already called `params`, so the rename does not shadow or clash with it. No new test is needed beyond confirming that the request still carries the same two fields.